In the rain fact-query list, rows with a station name get a grey name background and visible column dividers. Rows without a station name never have that styling cleared. When the RecyclerView recycles a view from a named row for an unnamed one, the unnamed row keeps the grey background, the visible dividers and the old station name text. While scrolling, the table then shows stray grey cells, dividers and names in the wrong places. Every unnamed row should look the way the layout defines it, no matter which row its view was used for before.

In onBindViewHolder, the named-row branch sets tvStationName's text and a 0xffeff1f2 background and makes divider1 through divider5 VISIBLE. There is no else branch. The existing comment already admits that nothing resets these for unnamed rows. Because the holder is reused, an unnamed row inherits whatever the last named row left on that view, including the stale name text.

I want the unnamed case to return the view to the layout's own initial state. I don't want to hard-code a particular background or visibility. The values the XML gives these views are not something I want to copy into code, and copying them would drift if the layout changes. So MyViewHolder will record the defaults once, when it is built from a freshly inflated view: a copy of tvStationName's original background through constantState.newDrawable(), and divider1's original visibility, falling back to GONE if that view is missing. I am probably right that all five dividers share the same default in the layout, but that needs a check against the XML. The else branch then sets the text to dto.stationName, which is empty or null in that case, so the old name is cleared. It applies a fresh copy of the saved drawable and sets every divider to the saved visibility. I use newDrawable() rather than reusing the saved instance, so one Drawable is never shared between a view and the holder's template. If the original background is null, the chain gives null, which matches a layout with no background.

A test should bind a named row and then an unnamed row to the same holder. It should assert that the name text is empty, the background no longer shows the grey color, and each divider's visibility equals its inflated default. It should also confirm that binding a named row afterwards still applies the grey background and visible dividers.